Observers registered on a bus channel with observeForever cannot be unregistered. Calling removeObserver with the same observer has no effect, so it keeps receiving events and is leaked. Removing a forever-observer by the reference the caller holds should actually detach it.

BusLiveData wraps every forever-observer in a SkipCurrent, so new subscribers skip the value already held. It passes only that wrapper to super.observeForever and keeps no reference to it. When a caller later calls removeObserver with its own observer, LiveData looks for that instance, finds nothing, and the wrapper stays registered. The observer then keeps firing and cannot be garbage-collected.

I plan to keep a map from the caller's observer to its wrapper, filled in observeForever. removeObserver will be overridden to take the wrapper out of the map and remove it, falling back to the original observer when no entry exists. The fallback matters because lifecycle observe may go through the same removeObserver path. I could make SkipCurrent delegate equals/hashCode to the inner observer instead, but that relies on how LiveData's internal lookup compares keys. An explicit map is clearer.

Edge cases: registering the same observer twice overwrites its map entry, so that case probably needs a look. removeObservers with an owner likely goes through removeObserver too, and the fallback covers it. A test should observeForever, removeObserver with the same instance, post a value, and check the observer is not called.